The social play control reads the party player bar's views by shorter names: the album container, play/pause button, song cover, tuner and empty-song-name label. PartyPlayerBarBinding doesn't expose those names, so that code can't compile against it. The binding should offer them for the same views.

Today PartyPlayerBarBinding stores each view once, under a name taken from its layout id: flAlbumContainer, ivPlayOrPause, ivSongCover, ivTuner, tvSongNameEmpty and the rest. Those names carry type prefixes. The social play control code probably expects albumContainer, playOrPause, songCover, tuner and songNameEmpty. I could rename the existing fields, but other code probably still uses the prefixed names. So I'll keep those fields and add five more @NonNull final fields that point to the same instances.

The constructor assigns each alias from the parameter it already takes, so each alias and its original always refer to one object. No extra lookup or inflation happens. The bind/inflate path and the constructor signature don't change. A test should inflate the binding and assert identity for each pair, for example songCover == ivSongCover and songNameEmpty == tvSongNameEmpty. It should also check that the aliases' declared types match the originals: FrameLayout, ImageView, RoundAsyncImageView, ImageView and TextView. The Kotlin fixes made alongside this are separate compile cleanups.